The shop list screen has several failure paths that leave it broken. If no user is signed in when a product is tapped, the loading indicator spins forever. Confirming the dialog with an empty link can crash the app. A shop response with no data, or with data but no product list, can crash the page instead of just showing nothing. The screen should fail quietly and stay usable in each case.

The product-click path calls showLoading() and then returns early when TuyaHomeSdk's user is null, so nothing ever hides the spinner. I add a stopLoading() before that return. In the dialog's click handler, url goes straight into Uri.parse and an ACTION_VIEW intent. An empty url probably leads to a crash or a useless activity launch, so after dismissing the dialog I return when TextUtils.isEmpty(url).

The shop-list callback already hides bannerRecyclerView when the data or its products are missing, but it then goes on to read response.getData() for banners and products. With null data that throws. I add an early return there that also hides iv_loading, so the page doesn't stay stuck in its loading state. When data exists but getProducts() is null, I loop over an empty ArrayList instead. That way shopCardAdapter is still cleared and the banner handling is left as it is. Tests should cover a null user (the spinner stops), an empty url (nothing launches), null data (no crash, loading image gone), and a null product list (adapter cleared, no crash).